The select-menu listener for chat messages does not build cleanly against the current SDK, and it is hard to read. It reaches resource strings through a nested class name the rest of the project does not use. It looks up a message's position through a synthetic numbered accessor on the menu helper. It opens the translation screen through single-letter fragment-transaction calls whose meaning is unclear. I want the resend, earphone-toggle, audio-translate and related menu actions to keep exactly their current behaviour, written against the normal resource class, a readable helper method and the standard support FragmentTransaction API.

Right now the resend branch asks `MessageMenuHelper.access$9600(menuAction.helper, uuid)` for the message's position and stops if the result is negative. Otherwise it shows a confirm dialog titled with `ysf_re_send_message`. The earphone branch flips `UnicornPreferences.setEarphoneMode`, reads the value back, and shows the matching tip. The translate branch toasts `ysf_no_permission_audio_error` for incoming audio whose attachment is not `transferred`. Otherwise it hides the keyboard and pushes a `TranslateFragment` over `android.R.id.content`. That push goes through `getSupportFragmentManager().b()`, then `b(...)`, `a(null)` and `b()`. All the strings are referenced as `R$string.*`, imported from `com.qiyukf.unicorn.R$string`.

None of these names is something a developer would write or could easily check. `R$string` is the nested class's binary name. In source it should be `R.string` with a plain `import com.qiyukf.unicorn.R`. `access$9600` is a numbered accessor, and nothing tells the reader what it returns. The single-letter transaction calls only make sense if you already know the mapping. From the call order and the null back-stack name, they are probably `beginTransaction`, `add`, `addToBackStack` and `commit`. That reading also matches the existing comment about adding the fragment and putting it on the back stack so back returns to the chat.

So I mean to switch to `R.string`, call the helper's item-index lookup directly as `menuAction.helper.getItemIndex(uuid)`, and use the named FragmentTransaction methods. I could instead keep the accessor and wrap it. That would leave the unclear name in place and add nothing. Calling the real method keeps the `< 0` guard exactly as it is, so a message that is no longer in the list still ends the action without a dialog. For the fragment, the first inner call has to be `add`, not `replace`. The chat should stay underneath, and the comment says back returns to it. `commit` stays the ordinary asynchronously scheduled commit, not a state-loss variant, so behaviour in that branch does not change.

Other code has to move with this. `MessageMenuHelper` needs an index lookup by uuid that this class, in the same package, can reach. If the method is private today it has to become package-visible, or the call won't compile. The other menu-action classes, like `MessageMenuHelper$MenuAction$3` and any siblings, probably use `R$string` and numbered accessors the same way. They still need a look so the file set compiles together. The `ysf_*` string ids must exist under `R.string` in the unicorn resources. I should confirm that the support library version in use exposes `beginTransaction`/`add(int, Fragment)`/`addToBackStack`/`commit` as expected.

For tests, I'd pin down that resend on a uuid the adapter no longer holds shows no dialog, and that a present one shows the confirm dialog with the resend string. Toggling earphone mode twice should return it to its start and show the speaker tip and then the earphone tip in the right order. An incoming audio message that is not yet transferred should only toast. A transferred one should add `TranslateFragment` to the back stack, so that pressing back pops it and leaves the chat visible.